PageService tags its page request with a bare numeric request type. The same number is used both for the loading notification and for the state it hands to the worker thread. Listeners have to match on that number, so its meaning is unclear. The request type should be readable and defined in one shared place, matching the other services.

In onStartCommand, PageService calls DataStateCtr.getInstance().fireLoading(1100). It then builds a DataState whose requestType is also 1100 and passes it to PageThread. Nothing in this file says what 1100 means. The loading signal and the state object only agree because the same literal is typed twice. Listeners elsewhere presumably compare against 1100 too, so a typo in any one spot would break matching without any error. I'm giving the page-menu request a named constant on DataState, REQ_PAGE_MENU. The services for categories, league tables, team history and stats are getting the same treatment, so the request codes all live in one class rather than as a private constant per service.

The value has to stay 1100 so any listener still checking the raw number keeps working. It's worth grepping for other uses of 1100 and switching them over as well. Behaviour is otherwise unchanged. A test only needs to pin down that fireLoading and the DataState handed to PageThread carry the same REQ_PAGE_MENU value.